Several app.creator2 types are being renamed project-wide: CreatorModel becomes AccountViewModel and Team becomes MainTab. The dispatcher that invokes FeedScreen.Content, ComposeSupport.showTabItem and StatusPanel.Panel still casts its stored arguments to the old types. Those casts must follow the new signatures so the build works again.

ActionDispatcher is a Function2 that switches on an index and forwards its two stored fields, first and second, to a composable along with the Composer and updated changed flags. Case 0 casts second to CreatorModel for FeedScreen.Content. Case 1 casts first to Team for showTabItem. The default branch casts second to CreatorModel for StatusPanel.Panel. FeedScreen.Content and StatusPanel.Panel now take AccountViewModel, and the tab type is now MainTab. With the old names these casts no longer match the callees, so the code probably fails to compile.

The fix is to change only the cast targets in those three branches and leave the dispatch logic and flag handling alone. Keeping a compatibility alias for the old names would only leave two names for one type. Cases 2 and up still need a look for other renamed types. I should also check that whoever builds these dispatchers now passes AccountViewModel and MainTab instances, because a mismatch there would show up as a ClassCastException at runtime rather than a compile error. A test should drive case 0, case 1 and the default branch and confirm each reaches its composable without a cast failure.